In the player list, tapping a player who has no profile photo keeps the previous player's photo in the detail panel. That wrongly suggests the photo belongs to this player. A player with no photo should show the app's default picture.

In PlayerListFragment, the detail panel loads the photo with Glide only when getPlayerImage() is not "none". When it is "none", nothing touches ivPlayerImage, so the view keeps whatever it last showed. The existing comment says as much. Tapping Bob (who has a photo) and then Ann (who has none) leaves Bob's face beside Ann's name. The same "none" check already decides which social icons appear, so the gap is only on the image side. My fix is an else branch that sets ivPlayerImage to the bundled R.drawable.pic. I'll update the comment too. SearchActivity has the same pattern and needs the same fallback.

One thing still needs a look. Glide may still deliver a pending load into the view after I set the resource. To be thorough, the earlier request could be cleared first.

The test should seed two players and give only the higher-ranked one an image. It should tap that row, wait for the photo to be something other than R.drawable.pic, then tap the other row. It should then assert the drawable was created from R.drawable.pic.